The chart test paints a chart that has no licence file and only checks that layout still ran. It never checks what was actually drawn. I want the test to pin down the exact painted picture: the message in black on white, with nothing else.

Today the test sets a string data source, sizes the chart to 400 by 300, lays it out and paints it into an RGB image. It then checks only two things: the x axis maximum is 6.0 and the plot rect has a positive width. That shows the layout ran, but the painting could draw plot pieces, or nothing at all, and the test would still pass. I want a picture-level assertion. I build an expected image of the same size, fill it white, and draw the message text (probably the msg the test already holds) in black. It uses the chart's own font at x 10 and baseline 10 plus the ascent. Then I compare every pixel.

Before painting I make the chart opaque. Probably only then is the background filled, and otherwise the untouched image stays black where white is expected. The pixel check is strict, so antialiasing or font hints could differ between the two graphics contexts. Drawing both the same way should keep them matching, but that is worth a look on another platform.